The list-reading helpers in our Robolectric test suites do not agree on names. In the CRM and trade suites, `rows(activity, listId, "txtNN")` returns one text field per row. In the office suite, `rows` returns the rows themselves, and that per-field text comes from a differently named helper. Tapping a row and returning an activity result also go by different names in different suites. Anyone reading or writing tests across suites has to remember which meaning applies where. I want one vocabulary everywhere, matching the office suite's naming, with the same assertions and behaviour as today.

This report test walks the CRM main screen, the chance query, the remind list, the star list, the customer list and the browse log. At each stop it checks list contents with `rows(activity, listId, "txt01")` and similar calls. That call returns the text of one named field for every row, in list order, as a `List<String>`. The assertions depend on that order. The equality checks compare against `asList(...)`, and in the browse log test, `indexOf("已联系客户")` on the txt01 list picks the row to pass to `tapRow`. Where order is not guaranteed, the test already uses `rowSet`, which compares as a set.

The problem is the name, not what the helper does. The office tests use `rows(list, id)` with two arguments for the row collection, and a separate helper for "one field across all rows". So a three-argument `rows` in the CRM base reads like the office one but returns something different. I will rename the CRM usage to the office suite's field-per-row name so the word means the same thing in both suites.

I could leave `rows` as an overload or add an alias instead. Both would keep two names for one concept, and an overload of `rows` that returns field text for three arguments but row objects for two is exactly the confusion I want gone. A straight rename is cleaner. It is also easy to verify: the compiler reports every call site I miss.

The call sites outside this file change in the same pass. `CustomerTest`, `ContacterTest` and `BonusTest` have the same rename. `result(list, search)` becomes `returnResult(list, search)` in the customer and contacter search flows. In the office records test, `tap` becomes `tapRow`, which this file already uses. The helper definitions themselves need changing too, in the CRM test base and probably the trade test base. I still need to check whether those helpers live in a shared base or are duplicated per suite, and whether `rowSet` is built on the renamed helper. In this file the `rowSet` calls stay as they are.

The semantics must not move. The renamed helper still has to return field values in adapter order, because the list assertions and the `indexOf` lookup depend on it. An empty list must still return an empty list, not null. The expected values in every assertion stay identical, so the existing tests are the check: they must compile with no leftover references to the old names and pass with the same data. No new test is needed, because the behaviour being pinned down is unchanged.